In the method that imports a downloaded SCORM package into the offline catalog, the collection/folder choice is copied from `collectionFolderValue` into a local `flag`. That copy is then used for branching and for the value passed to `registerPackage` from inside the success callbacks. Having two names for one value makes the code harder to follow and lets them drift apart if one is edited and the other is not. The method should use the single incoming value everywhere, with behaviour unchanged for both the collection (1) and folder (2) cases.

Right now the method stores `collectionFolderValue` in a local `int flag`. It checks `flag == 1` to build an `RSOfflineCatalog` on `FileUtil.getCollectionFilePath`, and `flag == 2` to build one on `FileUtil.getFolderFilePath`. In each case it calls `addPackageFromLocalZip` with an anonymous `addPackageFromLocalZipInterface`. The success block of that callback already passes `collectionFolderValue` to `getPackageList`, but it passes `flag` to `registerPackage`. So one callback body uses two names for the same number, and a reader has to confirm they are equal.

The fix is to drop `flag` and use `collectionFolderValue` directly, both in the `if`/`else if` conditions and in the `registerPackage` calls inside both callbacks. I prefer this to the reverse, renaming every use to `flag`. The parameter name says what the value means, while `flag` says nothing. The callbacks also already read `collectionFolderValue`, so keeping that name means fewer edits.

The anonymous inner classes capture the variable. For that to compile, `collectionFolderValue` must be final or effectively final. The existing `getPackageList` call inside the same callbacks already captures it, so that condition probably already holds. I should still check the method signature and make sure nothing in the body reassigns it.

Behaviour does not change. Any value other than 1 or 2 still falls through both branches and leaves `catalog` unassigned, the same as before. No other call sites should need changes, though a quick search for other `flag` copies in related methods would be worth doing. A test should check both branches. With value 1, the catalog uses the collection path and `registerPackage` receives 1. With value 2, it uses the folder path and receives 2. With any other value, nothing is registered.